The Function2 lambdas, such as LabelText, return the unit value through an opaque reference, q6.z_2.a. That hides the meaning and ties every lambda to an unclear name. They should return the standard Kotlin unit value directly, so readers see plainly that invoke yields Unit.

In LabelText, each branch of the switch (cases 0 through 3 and the default) ends by returning q6.z_2.a after the optional composable call. The value is meant to be the Kotlin unit result of a Function2 invoke, but the name q6.z_2.a says nothing about that. The same return appears in many sibling lambdas, including ParamsLambda, MultiFunction2, NullableAction, SequenceAction, UriHandler and the composable wrappers like ForwardFunction2. I want every one of them to name kotlin.Unit.INSTANCE instead of q6.z_2.a. Replacing them one at a time would leave a mix, so all of them change together.

I am not changing control flow. The early-return paths stay as they are, for example TargetFunction2's Integer return. Only the final unit return differs. The swap is only correct if q6.z_2.a really is the Unit singleton; I still need to confirm that. Once every use of it is gone, I should check whether anything else still references q6.z_2. A test should show that invoking a LabelText branch returns an object identical to kotlin.Unit.INSTANCE.